The org-lifecycle test for strategy enablement checks that a new org gets its own org-strategy entry, with HR BU and default strategy. It never checks that this entry is what the HR-BU lookup by business type then returns. If the two drift apart, callers asking for an org's HR BU would get stale or missing answers and the test would still pass. The test should also cover the lookup's result.

Today the test enables the org strategy for a new org. It loads the hrcs_orgstrategy record for the HR org and checks that the entry's entryhrbu.id is the HR org itself and that entrydefstrategy.id is the org's own strategy. Then it checks that enabling with an empty list fails. All of this reads the saved entry directly, so nothing shows that the public lookup, StrategyApiServiceHelper.getHrBuByBusinessType, reads the same data. That lookup probably reads an entry entity that sits over the strategy entry table. A mismatch there would go unnoticed.

I'll add one assertion next to the entry checks. It calls getHrBuByBusinessType with a map from dept to the set holding orgType, uses ManageStrategyConstants.LONG_BUSSINESSOBJECTID_ID_ORG as the business object, and expects the first result's "hrBuId" to equal parentBu. Asking through the lookup, rather than querying again, is what exercises the read path callers use. The test needs imports for Map, Set and StrategyApiServiceHelper. The sync test gets a matching check for the employee object, so both write paths are pinned to the lookup. It is worth confirming that the result list is not empty, because get(0) would otherwise throw and hide the real failure.